The word-spelling game screen cannot be built or tested against the project's normal AndroidX and Kotlin standard library dependencies. It and its helper classes call into types with short, unclear names such as n.b.k.f, o.h.b_2, o.k.a.a and o.m.c, and nobody can tell what these are or keep them working. I want the screen, its dialog helpers and its word data to use the ordinary AppCompat and Kotlin library types instead, with unchanged behaviour: random picture selection, shuffled letter tiles and the end-of-game dialog. The goal is that the game can be run under Robolectric tests.

Right now YazActivity extends a class called f from n.b.k. It draws currentIndex by passing an o.m.c(0, 40) through k.e.b.b.f0.h.D and then o.h.b_2.a. While building the letter tiles it calls o.h.b_2.f, and showDialog takes an o.k.a.a action. Going by how they are used, these are probably AppCompatActivity, IntRange, shuffled, first, toMutableList and Function0. The rest of the screen also depends on them: EmptyAction extends o.k.b.f and returns g.a, DialogDismissListener calls onConfirm.a(), and LessonData builds its lists with o.h.b_2.b. None of these names can be resolved against the real libraries, so a test cannot even create the activity.

I will map each call straight to its library counterpart rather than rewrite the logic in plain Java. A rewrite, for example using Random for the index, would change behaviour that the tests are meant to capture. So YazActivity extends AppCompatActivity, and the index comes from CollectionsKt.first(CollectionsKt.shuffled(new IntRange(0, 40))). The 0..40 bound stays exactly as it is, because words, imageResIds and hints must each have an entry at every index it can return. Inside the tile loop the call becomes CollectionsKt.toMutableList(letterTiles). Its result is unused, so it does not change letterTiles. That is worth a separate look later, but here I only keep the one-to-one mapping.

The other classes have to change in step with this one. EmptyAction becomes a Lambda<Unit> implementing Function0<Unit>, and its invoke returns Unit.INSTANCE. The shared instance is referred to as EmptyAction.INSTANCE. DialogDismissListener stores a Function0 and calls invoke before it dismisses the dialog. LessonData uses CollectionsKt.mutableListOf. Other callers of these types still need checking. A Robolectric test should build YazActivity with setup(). It should check that currentIndex is a valid index into words, that letterTiles holds exactly the letters of the current word, and that spelling the word and confirming advances the game. It should also cover the dialog path with bit 2 of flags set.